The model detail page needs two things from the car detail data that it can't get today. It needs a default style to show and act on, which is the first style available across the style groups. It also needs the small tags under the model name: the brand, then the sale state. Without these, the new detail screen has nothing to show in its header.

CarDetailEntity already holds carList, a list of style groups each carrying getCarInfoList(), plus brandInfo, showSaleStatusStr and getSaleStatus(). Nothing gives the page a single default style or a ready list of header tags, so each caller would have to walk the groups and build the tags on its own. I am putting both on the entity so the page and any tab can share them. For the first style I skip null groups and groups with null or empty style lists, and I return the first entry of the first non-empty group, or null when there is none. Callers must handle that null.

For the tags I use MotorTagItemVO2.Impl with type "brand" for brandInfo.brandName, added only when it is non-empty. It is a Pandora DataSet.Data, so it can go straight into an RV data set. After it comes a "sale" tag built from showSaleStatusStr, falling back to getSaleStatus() when that string is empty. A test should cover three things: a missing brand leaves only the sale tag; an empty showSaleStatusStr falls back to the status; and groups that are empty at the start are skipped.